Saving and importing images through the image helper breaks in a few cases. If the target album folder cannot be created, a path is still built and written to instead of the helper reporting failure. Picking a file with a very short name, such as "ab.png", throws instead of copying it. Streams and a query cursor can also be left open when something goes wrong. Callers need a clear null on failure and short names handled normally.

In createImageFile, when external storage is mounted, the path is built by calling toString() on whatever getExternalFolder(folderName) gives back. If the folder can't be made, for example because a plain file already sits where "blocked" should be, that result is probably null, and the string becomes something like "null/<timestamp>.jpg". I'll map a null folder to an empty path so the existing check further down returns null. Callers then see a failure rather than a bogus file. The save path in the editor and its exception handling probably need a look with that in mind. In the media-store lookup, the branch that doesn't find the image never closes the cursor, so I'll close it there with a null-safe call.

copyUriToTempFile passes the display name's stem straight to File.createTempFile, which rejects prefixes under three characters. Padding the stem to three characters with underscores is enough, because renameFile already gives the file its display name, so the padding never shows. I prefer that to catching the exception, which would lose the copy altogether. The copy currently leaks both streams if copyStream throws, and it opens an output stream even when openInputStream returns null. Nesting use blocks inside inputStream?.use closes both streams and skips the copy when there is no input. A test should mount storage, block the folder with a file and expect null from createImageFile. It should also copy an "ab.png" and check that the result keeps that name and the same bytes.